When a user picks a second batch of product images while an earlier batch is still uploading, the screen loses track of which images each upload belongs to. When the first upload returns, its URLs are checked against the newer batch's thumbnails. Correct URLs can be dropped, wrong ones kept, or the screen can crash if the batches differ in size. Each returned URL should match the image it was uploaded for, however many uploads overlap.

Right now the pick callback replaces upMediaList with the newest batch. imgs1Re then pairs URL i with upMediaList.get(i) and keeps the URL only if that media is still in selectList. With one upload in flight this is fine. With two, the first response is paired with the second batch's media. A URL can then be kept or dropped based on the wrong thumbnail, and if the first batch is larger, get(i) runs past the end. The failure branch only trims selectList, so nothing there records which media stopped waiting.

I'll make upMediaList a queue of every picked image still waiting for its URL, oldest first. Picking appends the batch instead of replacing the list. imgs1Re takes from the front with remove(0) for each returned URL, so each URL pairs with the oldest waiting image. The failure branch for codes above 10 clears the last method - 10 entries, mirroring how it already trims selectList from the end. This treats the failed batch as the last one picked, and it assumes responses come back in request order. Both assumptions probably need a look in the presenter.

The same pattern appears in huliangongxiang_kaitong, dianpuxinxiActivity, xiugai_shangpin_Activity and shangjiaruzhu, including its second list, upMediaList2. They should all change together. A test should overlap two uploads of different sizes, delete a thumbnail from each during the upload, and check that upImgList holds exactly the remaining images' URLs in order. It should also check that a failed batch leaves the queue empty.